The messaging service base class still depends on cryptic single-letter types and methods (S7.b_2, P7.h_2, a()) for its component plumbing. The rest of the DI layer now speaks Hilt's real API, and this class no longer lines up with it. It should use the same readable component-manager contract as the application and activity managers, so the whole dependency graph is consistent and understandable.

Right now BaseMessagingService implements S7.b_2 and lazily builds a P7.h_2 under double-checked locking, with a volatile field and a lock object. It exposes the component through a(), and onCreate casts a() to FirebaseMessagingInjector before calling super.onCreate. The service component manager, the application manager and the activity manager are all moving to Hilt's GeneratedComponentManager with generatedComponent(). The service manager class becomes app.hilt.ServiceComponentManager. After that, S7.b_2 and a() no longer exist on those types, so this class has to follow. The simplest fix is a straight rename: implement GeneratedComponentManager<Object>, type the field as ServiceComponentManager, and delegate to its generatedComponent(). I'm not going to rework the locking. ServiceComponentManager's own field is neither volatile nor locked, so the double-checked guard here is what keeps to one manager per service, and I keep it as it is.

Edge cases stay the same. The injected flag is still set before injection, so a throwing inject is not retried. The LordevikFirebaseMessagingService cast still assumes the concrete subclass. A test should pin down that generatedComponent() returns the same component on repeated calls. It should also check that onCreate injects exactly once, before super.onCreate. Finally, it should check that a service whose Application does not implement GeneratedComponentManager still gets the IllegalStateException from the manager.